The logout chain in s_2 starts from the settings' first state, taken by casting c to a hub and reading its subject. Callers cannot say whether the session should go offline before it ends. The chain should instead start from an availability flag that the caller passes in, with false meaning offline before the session ends. The class docs should also describe what c, d and f hold.

Right now `o(boolean wait, Object... steps)` ignores its boolean. It builds the source with `ObservableSource.singleElement` over the subject of c, which it gets by casting c to `app.dispatch2.DisposingHub`. It then folds each step in order: a Predicate becomes a filter and anything else is cast to Function and mapped. So the chain's seed is tied to c's runtime type, and the caller's flag has no effect. The fix is to seed the chain with `ObservableSource.just(online)` and rename the parameter so its meaning is clear. The step folding stays the same. This also removes the cast on c, so c no longer has to be a DisposingHub for logout to work.

The steps now receive a Boolean first instead of a settings state. Any step that expects settings will probably break, so each call site of o and its steps needs a look. I will update the class doc and the method doc to match. A test should check that o(false) with no steps emits false, and that a Predicate rejecting false stops the chain.